The bitmap for the latest graph sample is filled with blue, but its name says red ("czerwony2" here, "czerwony" in the wykres parameter). Anyone reading the code is misled about what colour the marker is. The names should match the actual colour so the drawing code reads truthfully.

In the Touch class's companion area there are two 7×7 bitmaps. `green` is erased to Color.GREEN. `czerwony2` is erased to Color.BLUE. Both are handed to `wykres(logger, green, czerwony2)`. In `wykres` the second bitmap arrives as the parameter `czerwony`. It is drawn once, at the last sample, offset by 6, while the green one marks every earlier point. The colour itself is fine. Only the names are wrong, and the "2" suffix adds further confusion. A reader tuning the graph would look for a red marker that does not exist.

I'll rename the field to `blue`, which matches the English `green` beside it. In `wykres` the parameter becomes `niebieski`, which keeps that function's Polish naming consistent with `zielony`. Changing Color.BLUE to red would be the other fix, but that alters visible behaviour, and nothing asks for it. Every use of `czerwony2` and of the `czerwony` parameter needs updating, and other references probably still need a check. Behaviour is unchanged, so the build compiling is the main check. A test, if any, would only confirm that the last marker is still blue.